In EmailDestinationGOVModel, the escalation-support check and the editability rule for email-address strings compare against bare numbers (425, 753, 752, 393 and category 49). These magic numbers are hard to read and can drift from the shared definitions. The code should refer to the shared named values instead, with behaviour unchanged.

Right now the escalation check returns true when the class id is 425 and MVE is not installed, or when the class id is 753, 752 or 393. The editability override returns true for any StringDataType whose category is 49, whatever the superclass decides. All of these are literals. A reader has to trust the comments to know what they mean, and nothing ties them to the values the rest of the code uses. I plan to use the existing shared names instead: ClassIdConstants.ADS_CLASS, CLASS_ID_ADS_L_A, CLASS_ID_ADS_L_E and OAS_CLASS for the class ids, and DataType.EMAIL_ADDRESS_LIST_CATEGORY for the category. I'd rather do that than add private constants in this class, because a second local copy would drift just like the literals.

The risk is a name pointing at the wrong number. Before switching, I need to confirm that ADS_CLASS is 425, CLASS_ID_ADS_L_A is 753, CLASS_ID_ADS_L_E is 752, OAS_CLASS is 393, and EMAIL_ADDRESS_LIST_CATEGORY is 49. I also need to check that ClassIdConstants is imported here. The condition's shape stays the same, including that the MVE exclusion applies only to the 425 case. A test should cover each of the four class ids with MVE both installed and not installed, plus one unsupported id. It should also check that a category-49 string is editable.